On the postpaid bill payment screen, leaving the PIN dialog without entering a PIN (cancel, close, or the Back key) leaves the loading spinner on screen. When the payment request fails with a network or server error, or the reply cannot be read, the user gets no message and cannot tell whether the bill was paid. A late successful reply can also try to show a message after the user has left the screen. The user should see the loader go away whenever they leave the PIN dialog. An unclear payment should tell them to check their recharge history, and navigating away should not break anything.

Right now the cancel and close buttons on dialog4 call dismiss(), and nothing hides the loader that was shown along with the dialog. Backing out of the dialog also leaves the loader up. In the payment callback, onError calls loader.cancel() and nothing more. The JSONException catch is empty. So a failed or unreadable reply ends silently, and the user cannot tell whether money moved. On success, the code updates the preferences and the dashboard balances and then calls ShowSnackbar, even if the fragment has already been detached.

For the dialog, I want a single exit path. I'll switch both buttons to cancel() and attach an OnCancelListener that calls loader.cancel(). The Back key also cancels the dialog, so it goes through the same listener. Adding loader.cancel() to each button would miss Back. I keep this on cancel rather than on dismiss, because the PIN-submit path probably dismisses the dialog normally, and it still needs the loader while the request runs. I need DialogInterface imported.

For errors, both onError and the JSON catch show "Payment not confirmed. Please check your recharge history." The wording is deliberate, because the server may have processed the payment before the reply failed. I'll wrap ShowSnackbar in try/catch the same way the existing calls are. After the balances are written, I'll return early if !isAdded(), so the new balances are kept but no UI work runs on a detached fragment.

I still need to check whether the JSON catch path already cancels the loader. Tests should cover three things. Back, cancel, and close each hide the loader. A network error and a malformed body each show the message. A success that arrives after navigating away updates the balances without crashing.